Clean up naming in the code that hands device attributes and boot-completed events to native ceviche over a binder. It reads inconsistently today. The outgoing parcel in the device-attributes sender is called `in` even though it carries outbound data. The intent action is fetched twice in `onReceive`. Callback parameters have vague names like `s` and `iBinder`. Behaviour must not change; the goal is code that is easier to read and review.

In the broadcast receiver, `onReceive` stores `intent.getAction()` in `intentAction` and logs it, then calls `getAction()` a second time for the comparison with `INTENT_ACTION`. I'll compare against the local instead. Like the current code, that still dereferences the action, so a null action fails the same way as today. In `sendNativeCevicheDeviceAttributes` the parcel is named `in`, but it is the outgoing request passed to `transact` with a null reply and `FLAG_ONEWAY`. Calling it `data` matches the boot-completed path, which already uses `data` for the same kind of call. The try/finally that recycles the parcel stays, only renamed, so recycle still runs when `RemoteException` is caught.

In `BootCompletedJobService` I'll rename the `ServiceCallback` parameters to `binder` and `message`. I'll also use the imported `IBinder.FLAG_ONEWAY` instead of the fully qualified `android.os.IBinder`, since `IBinder` already appears unqualified in that file. The field assignment still happens before `callTransactBootCompleted`, as its comment requires. Nothing functional moves, so existing tests should pass unchanged. At most, a test could pin down that `transact` still receives the written string with the oneway flag.